The scroll content binding exposes its four included sections (top, upper, lower and bottom) through four separate per-section binding classes, even though they all inflate the same included layout. Other bindings in the app refer to that included layout through a single shared binding type. The scroll content binding should do the same: each section field, the constructor, and the bind path should use the shared included-layout binding. That way callers can treat all four sections alike, the same as in the other screens, and the redundant per-section types stop being load-bearing.

Right now ScrollContentBinding declares topSection, upperSection, lowerSection and bottomSection as TopSectionBinding, UpperSectionBinding, LowerSectionBinding and BottomSectionBinding. Its static bind path finds each child view by id (2131365525 for upper, 2131365526 for lower, 2131365527 for bottom, and an earlier lookup for top). It binds each one with the matching per-section class and passes all four to the private constructor. The branching around branchToggle and branchSeed, the try blocks that dereference a null array, and the labeled breaks to missing and bottomMissing all decide which id gets reported as missing. None of that depends on the section types.

The need is consistency. These four sections are probably the same included layout under different ids, so four distinct binding types add nothing. They also make the field types differ from what the other bindings now expose. DetailsScrollBinding, PanelBinding, VectorBinding, TotalNegotiatedBinding and RevolvingBinding are moving their included-layout fields to app.IncludedLayoutBinding in the same effort. This class should match them.

I will change the field declarations, the constructor parameters, the local variable types inside bind, and each per-section bind call to use app.IncludedLayoutBinding. I considered keeping the per-section classes as thin subclasses or aliases of the shared type. That would keep the public field types unchanged for existing callers, but the field types would stay out of line with the other bindings. A direct type swap is simpler and matches how the sibling bindings are being changed. I will use the fully qualified name, as the other files do, rather than add an import. That avoids any clash with a same-named class in the local package, which still needs a look.

Edge cases are mostly about leaving behavior alone. Both sides of each parity branch bind the section before looking up the next view, and that order must not change. The missing-view paths must still break out with the same ids. The null-array try blocks stay as they are; only the types they surround change. I also need to confirm that app.IncludedLayoutBinding.bind accepts every one of these four views. If any section's root layout differs from the included layout, the shared bind could fail at runtime. That needs checking against the layout resources. Any code that reads topSection and the others expecting the old per-section types needs updating, and the old per-section classes can probably go once nothing references them.

A test should inflate the scroll content layout and call bind. It should check that all four section fields are non-null instances of app.IncludedLayoutBinding and that each wraps the view found at its id. It should also check that removing one of the included views still makes bind fail and report that view's id as missing, as it does today.